The chat screen's model has two lifecycle bugs. The shared list of send-message listeners can fail with concurrent-modification errors when listeners register or unregister while it is being iterated. Work queued on the model's channel also keeps running after the model is torn down. Both should be fixed so the app stays stable and stops leaking work.

The companion object keeps `sMOSendMessageListener` as a plain `ArrayList`, and `getSMOSendMessageListener()` hands that same live list to callers. If one thread or callback iterates it while another `ChatModel` adds or removes itself, the iteration can throw `ConcurrentModificationException`. I'm swapping the backing list for a `CopyOnWriteArrayList`. Iterators then work on a snapshot, so callers need no change. Registration is rare and iteration is frequent, so copy-on-write costs less than wrapping every use in a synchronized block.

The teardown method already removes the LiveEventBus observers and the contact-info observer, but it leaves `channel` open. That probably lets a consumer coroutine keep suspending on it after the model is gone. Calling `channel.cancel()` there closes it and drops pending items. I still need to check where `channel` is consumed and confirm that anything sending to it after cancellation can tolerate the resulting exception. A test should register and unregister listeners while another thread iterates the list, and should check that nothing is received from the channel after teardown.